WFMWebView builds its Cordova web view on the plain Cordova implementation. That means it misses whatever behaviour the MASH layer adds to its own Cordova web view implementation, so this web view acts differently from other MASH web views. It should use the MASH flavour while keeping its custom plugin manager override.

Right now createCordovaWebview in WFMWebView builds a fresh engine through createWebViewEngine and returns an anonymous subclass of org.apache.cordova.CordovaWebViewImpl. The only thing that subclass overrides is createPluginManager. Because the base is the stock Cordova class, any customisation in com.amazon.mobile.mash.MASHCordovaWebViewImpl never runs for this view. The smallest fix is to change the superclass of the anonymous class to MASHCordovaWebViewImpl and swap the import. Wrapping or delegating would be more than this needs.

This only works if MASHCordovaWebViewImpl has a public or protected constructor that takes a CordovaWebViewEngine, and if it leaves createPluginManager overridable with the same signature. I still need to check both in the MASH class. I also need to confirm that it doesn't override createPluginManager itself in a way that our override would silently drop. A test should check that createCordovaWebview returns an instance of MASHCordovaWebViewImpl and that the custom PluginManager is still the one being used.